The contact item class re-declares several members that every item already has: attachments, the extra attachments list, extended properties, item class, item id and subject. The copies use their own, often wrong, types, such as a boolean item class. They shadow the shared item data, so a contact's subject, id or extended properties may not match what the base item holds. CompleteName is modelled as a Boolean, but Exchange sends a structured name. Contacts should rely on the common item members and expose CompleteName as a structured value, so contact data binds correctly and consistently.

Right now ContactItemType extends ItemType but also declares its own fields for Attachments, AttachmentsEx, ExtendedProperty, ItemClass, ItemId and Subject. Each has its own getter and setter. The base ItemType already binds those same element names. So the hierarchy has two properties mapped to one XML element, and they don't even agree on type. The contact version of itemClass is a boolean, while the base one is a String. The contact attachments is a NonEmptyArrayOfAttachmentsType, while the base is being reshaped into a List<AttachmentType>.

With duplicate mappings like this, JAXB probably either rejects the class or fills one copy and leaves the other empty. Code that reads a contact through the ItemType view sees different data from code that uses the contact's own accessors. The type clashes on same-named getters, like getItemClass returning boolean in the subclass, are also likely to collide with the base getters once ItemType is fixed. CompleteName has a separate problem. It is typed Boolean, but in Exchange it is a complex element holding the name parts, so a Boolean cannot hold it at all.

I could keep the subclass fields and just correct their types to match the base. That still leaves two bindings for each element and two places to store each value. I'll delete the duplicate fields and accessors from ContactItemType and let the inherited ItemType members carry them. The same cleanup is happening in MessageType, DistributionListType and TaskType, so all item kinds end up sharing one definition of these common members. For CompleteName I'll switch the field, getter and setter to CompleteNameType. I still need to confirm that type exists in this package and models the name sub-elements the schema defines.

Removing these members is a breaking change for callers. Anything calling contact.getAttachments() expecting NonEmptyArrayOfAttachmentsType, getAttachmentsEx() expecting List<AttachmentType>, getItemClass() expecting a boolean, or setCompleteName with a Boolean will stop compiling. Those calls need to move to the inherited accessors and the new types, and I have to search the project for them. One edge case is the attachments split on the base: AttachmentsEx becomes an @XmlAnyElement list of Object. Code that used to read typed AttachmentType items from attachmentsEx on a contact would now get untyped or lax-bound objects, so those callers need a look too. I also need to check whether ArrayList is still used in ContactItemType after the lazy-init getters for attachmentsEx and extendedProperty go away. List is clearly still needed for emailAddresses and imAddresses.

The remaining contact fields, such as alias, assistantName, birthday, companyName, department, displayName, emailAddresses, fileAs, initials, jobTitle, spouseName and surname, keep their current names and types. Only the shadowing members and CompleteName change. I don't want to touch the contact-specific properties while doing this.

A test should unmarshal a Contact payload that has ItemId, ItemClass, Subject, an ExtendedProperty entry and a structured CompleteName. It should then check that the inherited getters return those values and that CompleteName comes back populated rather than null or failing. It should also confirm the JAXB context for ContactItemType builds without a duplicate-property error. A marshal round trip should emit each of those elements exactly once. Similar checks for the message, task and distribution-list types would catch the same shadowing returning there.